The payment view model still reaches the loading dialog through an old package and calls its `hide()` method. It also reaches navigation through the `AppNavigator.appNavigator` accessor. Other screens have moved to the consolidated loading API in `framework.loading.LoadingController` and to `AppNavigator.instance`. Until the pay flow is moved over as well, the project cannot drop the old loading location and the old navigator accessor. The old names in this file would then stop compiling or behave inconsistently. The pay flow should use the same loading and navigation entry points as the rest of the app, with the same user-visible behaviour on success and failure.

Today PayViewModel imports LoadingDialog from the old framework.app.android.component.loading package. It calls `LoadingDialog.hide()` in several places where a payment attempt ends in failure: the non-success branch of the order result, the error branch wrapped in lanuchPost, the requestYingPay callback, and BillingFailureAction. The failure paths also reopen the billing sheet through `AppNavigator.appNavigator.showBillingPay(...)`, sometimes with a sku and sometimes without. That is the accessor other code has stopped using.

The custom message drawer and the billing fragment now import `framework.loading.LoadingController.LoadingDialog`, while the adapter imports `framework.loading.LoadingController` and calls through `LoadingController.LoadingDialog`. They call `dismiss()` on it and go through `AppNavigator.instance`. This file has to follow. Otherwise it keeps a dependency on the old loading location and the old navigator property, which probably no longer exist once the consolidation is finished. I could keep a thin alias or a bridging `hide()` extension so this file stays untouched. That would preserve a second name for the same operation, which is exactly what the other files are moving away from. Switching the import and the calls directly is simpler and matches the pattern used elsewhere. There is no reason to add `LoadingController.` prefixes here, because importing the nested LoadingDialog keeps every call site short.

The behaviour itself should not shift. Every place that hid the dialog now dismisses it, at the same point in the flow. Every `showBillingPay(true)` and `showBillingPay(true, sku)` call keeps its arguments. The surrounding logic stays the same, including the reference trimming, where anything longer than 236 characters is cut to a 220-character substring. One thing I need to check is whether `dismiss()` is safe to call when no dialog is showing. The old `hide()` was called on failure paths that might run before anything was shown, such as the requestYingPay callback hiding before it checks for a null result. I should also check that BillingFailureAction runs on a thread the new dialog accepts. It is an object invoked from billing callbacks, and if the new `dismiss()` is stricter about the main thread than `hide()` was, that would surface there.

To verify the change, I would check that a failed order result, a failed request, and a billing failure each end with the loading dialog dismissed, and that each one reopens the billing sheet with the same sku argument as before. A compile check across the module is also worth running, to catch any remaining references to the old loading package or to `AppNavigator.appNavigator`.